During a remote diagnosis session, RemoteDiagService does not work end to end. The RDIP's answers to the mechanic's packets are only logged and never reach the mechanic. The service also appears never to open its connection to the broker after setting it up. The wanted outcome is that the service connects using the device serial and the session's broker password. Every RDIP response should then go back to the mechanic on the session's topic, so the mechanic can actually diagnose the car remotely.

Today RemoteDiagService prepares an MQTT client in connectToMqttServer, logs a timestamp, and returns without calling connect. So the subscription to subscribeToTopic() is probably never established. In each of the three places where a packet is forwarded to the RDIP, the onResponse callback only logs the hex of mqttResponse.getPacket(). The answer stops there. The mechanic side gets nothing back, so the session is one-way at best.

I'll add the connect call at the end of connectToMqttServer. It uses Prefs.getDeviceSerial() as the user and mqttPassword as the password. The last-will topic is the subscribe topic with "#" replaced by "dis", so a dropped driver shows up to the mechanic. For replies, I want a topic under the same session prefix but on a segment the service does not treat as input. Otherwise it would receive and re-forward its own answers. "mres" serves that purpose. I'll derive it from subscribeToTopic() with the same "#" replacement. A separate configured topic would drift from the subscription. I'll put this in a small publishTopic() helper and call it from all three onResponse callbacks. I'll publish at QoS 2, not retained, through the existing publishActionListener.

I still need to check that subscribeToTopic() really ends in "#", because the replace calls depend on that. I also need to check that mqttPassword is set before connectToMqttServer runs. The chat activity takes the password from the dsReq message and starts the service, so that hand-off needs a look. A test should pin down three things. It should confirm that connect is called with the serial, the password and the "dis" topic. It should confirm that each RDIP response is published unchanged to the "mres" topic. It should also confirm that nothing published on "mres" is fed back to the RDIP.